The intent and toast helper blocks in the extensions package are written against unclear `d.*` types instead of the Kotlin standard library. So they do not line up with code that expects `kotlin.Unit` and `kotlin.jvm.functions.Function1`. They should use the real Kotlin runtime types, with typed signatures, so the shared no-op blocks can be passed wherever a Kotlin function block is wanted.

`EmptyIntentBlock` currently extends a raw `Lambda` and implements `Function1<Intent, Unit>` from the `d.*` packages. Its `invoke` takes and returns `Object`. It runs `Intrinsics.f` on the receiver before returning `Unit.INSTANCE`. Callers such as `FragmentExtensionsKt.toast` take a `Function1<? super Toast, Unit>`. Those signatures have to refer to the same Kotlin types as the blocks handed to them, and the unclear `d.*` names get in the way.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will type the class as `Lambda<Unit>` and narrow `invoke` to take an `Intent` and return `Unit`. Javac will generate the erased bridge for `Function1`. The leftover `(Intent)` cast becomes redundant but does no harm.

`Intrinsics.f` becomes `checkNotNullParameter` with the same `"$receiver"` name, so a null intent is still rejected and the no-op behaviour otherwise stays the same. The same migration has to reach `NoOpIntentBlock`, `EmptyToastBlock`, `FragmentExtensionsKt` and `ActivityExtensionsKt`. Any other `d.*` users probably need a look too.

A test should check two things. First, that `INSTANCE.invoke` with an intent returns `Unit.INSTANCE` and leaves the intent untouched. Second, that passing null throws.